When a fetch fails and the server sends no error body, the failure path in ConnectionReader crashes with a NullPointerException. The caller never gets the "Unable to fetch … Failed with <code>" message. It should get that message, with no body appended, instead of an exception.

On a failed response, ConnectionReader builds a message starting "Unable to fetch <url>. Failed with <code>". It then wraps conn.getErrorStream() in an InputStreamReader and a BufferedReader so it can append the error body. HttpURLConnection.getErrorStream() returns null when there is no error data, for example when the server sends an empty body or the connection was never in an error state. InputStreamReader rejects a null stream, so the diagnostic message is lost and a NullPointerException takes its place.

The smallest fix is to read the error stream once into a local variable. If it is null, return sb.toString() straight away, so the caller still gets the header line. When a stream is present, the body-reading path stays as it is. I could instead have wrapped the reader in a null-safe helper, but an early return keeps the existing try block untouched. No other callers change. A test should mock a connection with a non-2xx code and a null error stream, and assert that the returned string is exactly the header line with no exception. A second test with a non-null error stream should check that the body still gets appended.